MainActivity still wraps many findViewById calls in explicit casts such as (TextView), (LinearLayout), (SeekBar) and (ImageView). Elsewhere in the same methods, lookups already rely on the generic return type and assign directly. The mix makes the view-binding code noisy and inconsistent, and lint flags the casts as redundant. I want every lookup in these spots to use the same cast-free style: the playlist popup text views, the home tab layouts, both player seekbars, and the bottom action icons, counters and ad container. Nothing the user sees should change.

Right now MainActivity binds its views in two styles side by side. Many assignments, like search, inner_player, leftheadertxt, main_txt_time and main_suffel, already take the result of findViewById directly. Others still cast explicitly. These are allmixes, favorites, artist and playlist as LinearLayout, main_player_seekbar and second_player_seek as SeekBar, iv_like, iv_favorites, iv_playlist and iv_share as ImageView, the four bottom counters as TextView, and vw_advw as LinearLayout. Inside the add-to-playlist click handler, txt_createplaylist and txt_existingplaylist are also cast to TextView after popupView.findViewById.

The casts are left over from before findViewById was generic. Since the platform and AppCompat versions of findViewById, along with View.findViewById, return a type parameter T extends View, the compiler infers the target type from the assignment. The casts add nothing, and the direct assignments next to them already compile. That tells me the project builds against an API level where the generic signature exists, so I can drop the casts without adding any imports or suppressions.

I'm only removing casts. I'm not switching to View Binding or Data Binding, even though those would remove the lookups entirely. That would touch the layouts, the Gradle config and every reference to these fields, which is far beyond a consistency cleanup. Annotation-based injection is out for the same reason. The smallest change that matches the file's own existing style is to delete the redundant casts and leave the field declarations and IDs alone.

Edge cases are mostly about how inference behaves. For fields, T is inferred from the declared field type, so allmixes stays a LinearLayout and main_player_seekbar stays a SeekBar. For the popup locals, the declared TextView type drives inference, and the AppCompatDialog setup stays as it is. The runtime behaviour of a mismatch doesn't change either. A layout whose element doesn't match the field type used to fail with a ClassCastException at the explicit cast, and it will still fail with a ClassCastException at the implicit cast the compiler inserts. Null results also behave as before, so a missing ID still surfaces as a null later on. One thing I need to confirm is that none of these lookups feeds an expression without a target type, such as a chained call or an overloaded method argument. In those cases inference falls back to View and the cast would still be needed. Every site here is a plain assignment, so that doesn't come up.

Nothing outside these assignments needs to change. The ad setup after vw_advw, the marquee setup on the song name views, and the gifDrawable handling all keep working on the same field types. Other lookups in the file that still cast are worth a quick scan so the file ends up uniform, but I'm keeping this change to these binding blocks. No other files reference these casts, so nothing else has to move with them.

Since behaviour is identical, the real check is that the module compiles and lint no longer reports redundant casts at these sites. A useful test is an instrumented launch of MainActivity that confirms the home tab layouts, both seekbars, the bottom icons and counters, and vw_advw come back non-null with their expected types. It should also open the playlist popup and confirm both text views are found and clickable. That way any layout or type mismatch shows up as a failed assertion instead of a crash later on.